When a seller adds machinery with the app in Hindi, choosing "प्रति घंटा" or "प्रति एकड़" for the cost type does not register. The form sends cost type 0, as if nothing were chosen. Hindi labels should map to the same values as "per hour" and "per acre", so the listing saves with the right pricing unit in either language.

The radio group listener in Activity_Add_Machinery reads the checked button's text and compares it, ignoring case, with the English strings "per hour" and "per acre". Those give cost_type 2 and 1, and anything else gives 0. Under a Hindi locale the buttons probably show localized labels, so neither comparison matches and every choice falls through to 0. The comment above the listener already warns that changing the label text changes the value sent, and a translation does exactly that.

The more robust fix is to switch on checkedId against the radio button ids, which would not depend on the text at all. But I'm keeping the label-based approach to stay close to how the code works today. I'll add the Hindi strings as alternatives in each branch and update the comment to mention both languages. The Hindi text has to match the resource strings exactly, so I'll check the translations. A test should select each option under both locales and assert that cost_type is 2, 1 or 0 as expected.